The data-binding class for the main fragment does not compile. It looks up view IDs through a resource class path that is not the standard one. It also calls `setTag` on a field name that does not match what the `BottomNavBinding` parent declares. The binding needs to build again so the main screen's bottom navigation and fragment container can be bound.

Right now the static initializer of `FragmentMainBinding` maps `mainViewFragmentContainer` to slot 1 and `bottomNavigation` to slot 2. It gets those IDs through `R.ViewIds`, but generated Android view IDs normally live under `R.id`. That reference probably doesn't resolve. The private constructor passes `bindings[0]`, cast to `ConstraintLayout`, into the superclass and then clears the tag on `mainLayout`. The root field in `BottomNavBinding` is probably named `rootLayout`, so `mainLayout` fails as well. That still needs checking against the parent class.

The fix is to point both lookups at `R.id` and clear the tag on `rootLayout`. I could instead rename the parent's field to `mainLayout`. But the field name presumably comes from the layout's root view ID, so renaming it on the Java side alone would just drift again. Better to match what the layout declares. I should confirm that the layout XML gives the root view the ID `rootLayout` and has IDs for the two child views. I also need to check that other bindings extending `BottomNavBinding` use the same names. A build of the module plus a check that the binding inflates and returns the right views would lock this in.